The queue-list model classes in org.teleal.cling.support.c.a.a.c carry single-letter names (a, b, c, e), so readers, listeners and fragments working with Pandora, Douban and TTPod entries are hard to follow. They should have descriptive names, with behaviour left exactly as it is.

PandoraEntryReader.a() builds an entry of type c.c, fills it from the BrowseQueue XML and returns it typed as the base c.a. Callers such as TrackInfoCallback and LoginCallback then cast back to c.c. Its javadoc also says "into a c.c". Nothing here is broken. The single-letter names just hide what each class is: a is the base queue entry, b is Douban, c is Pandora and e is the list of queues. I plan to rename them rather than add wrapper types, because wrappers would leave the opaque names in place and add a second layer. The fields stay as they are (a, b, c, d, m and the rest), so the parsing logic does not change.

Every reference has to move together: the Douban and TTPod readers, PlayQueueListener.onTrackInfo, the Pandora login service and its callbacks, PandoraHomeFragment's instanceof checks and casts, and the javadoc that names these classes. Other users of the old names probably exist and still need a look. A parse test should pin down that PandoraEntryReader still returns a Pandora entry with UserId, Name, StationId and Status in the same fields as before.